The General menu has no way to turn on container move mode. The bay views can move selected containers while that mode is on, but users have no toggle for it in this action bar, and the keybinding for CMD_CONTAINER_MOVE_MODE has no registered action here. Users need a check-box style entry that switches the mode on and off, so containers can be relocated from the bay views.

GeneralMenuHandler builds its actions in the constructor, mostly through createOpenViewAction, which opens a view for a command id. Move mode is a different kind of action. It is a checked toggle, and it is probably shared state that the bay views read. Building a fresh Action here would give a toggle that the bay views never see. So I take the existing one from LocationChangeModeHandler.getChangeMode() and keep it in a public containerMoveMode field, next to the other public actions, so menu contribution code can place it. I then pass it to register(), as ActionBarAdvisor requires, so that its command id binding becomes active in this window.

I still need to check that getChangeMode() returns one shared instance, probably a singleton. If it does, registering it from more than one window could conflict, and that needs a look. It also needs to be created with the CMD_CONTAINER_MOVE_MODE id and the AS_CHECK_BOX style, and fillMenuBar has to add containerMoveMode to the General menu. A test should check that toggling the action changes the state the bay views read, and that the menu item's check state follows that state.